In the group ranking view, user avatars appear as plain rectangular images. This applies both to the current user's own rank row and to each row in the ranking list. Avatars should appear as circles to match the rest of the app's user-avatar styling. The default placeholder and error images should stay as they are.

Today bindUserInfo in KetangGroupRankView loads mine.user.avatarUrl through Glide with applyDefaults(). It then applies RequestOptions with user_avatar_default as the placeholder and the error drawable. The list item binder loads rank.user.avatarUrl the same way into binding.avatar. applyDefaults() probably carries no circular transformation, so the bitmaps render square. I will replace applyDefaults() with circleCrop() in both places. That keeps the transformation in the Glide request itself, which is better than clipping the view through a layout outline or wrapping the ImageView.

applyDefaults() probably comes from a generated Glide extension. Dropping it may also drop other defaults it set, such as caching or format options. I still need to check that extension before assuming nothing else changes. The placeholder and error options are left alone, so those drawables are probably not cropped by the request's transformation. They should look acceptable only if they are already round. A check should confirm that both the "mine" row and the list rows render circular avatars, and that a null or broken URL still shows the default drawable.